The code stores models as JSON in shared preferences through the project's own `app.json.JsonConverter` wrapper. The course-options click handler should use Gson directly, as other adapters and screens across the app are now doing, so serialization is done one consistent way.

Right now the course-options click listener handles case 0 by serializing the `CourseModel` with `new JsonConverter().toJson(courseModel)`. It then stores the string under `COURSE_INSTALLMENT_MODEL` with `apply()` and starts `CourseInstallmentActivity`. The same key is written the same way in ClickRouter, and that call site is also moving to `new Gson().toJson(...)`. The installment screen probably reads it back with Gson, so both writers need to produce the same JSON. I am switching to Gson directly rather than keeping the wrapper because every other call site is going that way. Leaving one caller on `JsonConverter` would keep the wrapper alive for a single use.

In this file the work is to import `com.google.gson.Gson`, drop the `app.json.JsonConverter` import and replace the call. The key name and the `apply()` before `startActivity` stay as they are. I still need to check that the wrapper has no custom adapters or settings. If it does, the JSON could differ, and values already saved under this key might not parse. A test should check that the stored string deserializes back into an equal `CourseModel`.